In the barcode generator screen, tapping EAN‑13, Code 128, Wi‑Fi QR or business profile QR sometimes does nothing at all. Depending on which way the nested checks in the click handler go, or if anything inside them throws, the tap is silently swallowed and the user is left on the same screen with no feedback. Every one of these tiles should always open its generator screen. Code 128 should still open with its "code128" type. The existing paths that already open the screen should behave exactly as they do today.

The click handler in QrGeneratorBarcodeClickListener treats each generator tile the same way. For each one it runs a few nested conditions inside a try block, and most branches end by starting the target activity: Ean13BarCodeActivity, BarCodesActivity with the "type" extra set to "code128", QrWifiActivity, or QrProfileBusinessActivity. Two exits do nothing. One inner `if` has no `else`, so when its condition is false control drops out of the nested block without starting anything. The `catch (Exception e)` block is empty, so any exception raised during the checks is swallowed and the tap is lost too. That explains the taps that "do nothing".

The fix is to make those two exits end in the same fallback as the other branches. I'll give the bare inner `if` an `else` that starts the same activity its sibling branches start. I'll also have each `catch` start that activity. I'm keeping the existing structure rather than collapsing the checks into a single guarded call. The branches that do something different from plain navigation should stay as they are, and a targeted change is easier to review than a restructure of four near-identical blocks. I have to copy the exact intent for each tile, above all the "code128" extra for BarCodesActivity. Otherwise the barcode screen would open in its default mode.

There is one edge case in the catch path. If the exception came from a `startActivity` call inside the try, starting the same screen again from the catch could throw again, and this time nothing would catch it. In the usual case, where the failure comes from the checks themselves, the fallback is what we want. I'll keep that risk in mind rather than wrapping it a second time. I should also make sure no path can now start the activity twice. The new `else` and the catch are only reached when no other `startActivity` has already run in that block. The exception is a throw that happens after a launch inside the try, which probably doesn't occur, but I should look at the guarded code to confirm.

A test should drive each of the four tiles through every branch: each nested condition true and false, plus a forced exception inside the try. It should assert that exactly one activity start happens, with the right component, and for Code 128 with the "code128" type extra. The branches that already navigated should be checked to keep their current behaviour.